When checking an ORB file for object keys that already exist in orb_meta_object, the temporary key table is left behind if inserting the keys or querying for duplicates fails. That leftover table can break later validation runs. The table should always be dropped, whether the check succeeds or fails.

Right now the method creates the temp table named by this.TABLENAME and calls insertObjKeys with this run's keys and processId. It then joins orb_meta_object against that table on obj_key, filtered to the current process_id, and collects the matches into duplicates. Only after all that does it run dropSql. If insertObjKeys or getListofObjKeysFromDB throws, the drop is skipped and the table stays. The next run then probably fails at createSql, or works against stale rows.

I'll wrap the insert and the duplicate query in try/finally and run dropSql in the finally. The create stays outside the try, so a failed create doesn't trigger a drop of a table that was never made. I'm not adding a catch, because callers should still see the original exception. One catch: if the drop itself throws inside the finally, that exception hides the original one. I accept that for now. A test should make insertObjKeys or the query fail and check that the drop still runs and the original exception reaches the caller.